The trader model and the trader-profile screens use inconsistent naming. Boolean fields on a trader read like nouns instead of questions (email/phone verification, blocked state), the blocked check is a function call while everything else is a property, the IP and badge fields are named loosely, and the profile composables and shared snackbar helpers disagree on parameter names. Align the trader model and the profile UI on one consistent naming scheme, and keep the listings previews compiling and rendering the same sample trader.

Both listings previews, listingsContentPreview and listingsContentPreviewAlt, build the same sample trader. They pass "sampletrader", a 3.5f rating and now() by position, then use named arguments for the rest: emailVerified, phoneVerified, blocked, trades, bio = null, registrationIp, lastIp and badge, along with country, volumes, feedback, listings and verificationDetails. Once the trader model uses its new names, these named arguments no longer match and the previews will not compile.

The fix is to move each named argument to its new name and keep the values: isEmailVerified, isPhoneVerified, isBlocked, totalTrades, registrationIP, currentIP and traderBadge. The profile screen shows why the "is" prefix matters. It currently calls trader.isBlocked() as a function, and with the new model it reads trader.isBlocked as a property. So the constructor parameter has to be isBlocked as well. The explicit bio = null also goes away. Either the field no longer exists, or it probably has a default now, and passing it by name would fail or just add noise. I should confirm which one in the model.

I could hide the old names behind helper functions or secondary constructors so previews stay as they are. I don't want that. Previews should build the model exactly the way production code does, and a second set of names would bring back the inconsistency this work is meant to remove. The two previews repeat the same trader literal, so I have to apply the same edits to both and make sure they stay identical.

There are a few edge cases. The three leading positional arguments only work if the renamed model keeps those first parameters in the same order and with the same types, so I need to check the constructor's parameter order. The volumes, feedback, IPDetails and VerificationDetails values are left alone, so the rendered sample should look the same. Elsewhere, the profile content now calls StatisticsContent with state and onMoreClicked, ListingsContent with state, and the snackbar helpers with snackbarHostState, text and onActionClick. The preview passes ListingsContent's arguments by position, which probably keeps it working, but I still need to check it against the final signature.

For verification, the main check is that the module, including its previews, compiles. Both previews should render a trader who is verified, not blocked, from Greece, with 20 trades and the full badge. If there are screenshot or preview tests, they should come out unchanged, and that confirms the renames moved names without changing what the trader holds.